GameCanvas.loadSpriteWithKey mirrors a sprite by passing the bare number 2 as the transform to Image.createImage. A reader has to look that number up to know it means a horizontal mirror. The call should say what it does, as other drawing calls in the codebase are being made to do.

In loadSpriteWithKey, the image "/<id>.png" is loaded. When sub is 1, a copy covering the full width and height is made with transform 2. For any other sub value, the plain image is returned. The literal 2 is the MIDP code for a horizontal mirror, and Sprite.TRANS_MIRROR has that same value. I can swap in the named constant with no change in behaviour. That needs an import of javax.microedition.lcdui.game.Sprite. Engine gets the same cleanup for its drawRegion and anchor literals, so the codebase ends up spelling these consistently.

I considered adding my own local constant instead. I don't, because the platform's name is the one readers will recognise, and it cannot drift from the real value. The try/catch that returns null, the subimage bounds and the sub check stay as they are. A test should confirm that sub == 1 still gives a mirrored image of the same size, and that other sub values return the original image.